The host-side preferences handler that returns all stored values is hard to follow. It hangs off a base class and a one-letter method whose names say nothing. We want a clearly named way to get every stored entry under a prefix, optionally limited to an allow list, so the dispatcher and future maintainers can read it.

Today LegacyPrefsPlugin extends kg.a_2. The message dispatcher's opcode 19 branch casts the target to kg.a_2 and calls a(name, values), then wraps failures with kg.b_2.a. Nothing in those names says this returns filtered preferences. I'll base the plugin on app.prefs.PrefsApiImpl and give it a readable method that takes a prefix and a nullable allow list. It reads the full map through read(null, null) and drops every key that does not start with the prefix, or that is missing from the allow list when one is given. The operator precedence matters: a null allow list must mean no restriction beyond the prefix. read returns an untyped result, so the cast is unchecked. removeIf also needs a mutable map, which I should confirm read actually returns.

The dispatcher's case 19 then casts to PrefsMessages.PrefsApi and calls the new method on LegacyPrefsPlugin. Errors go through HostMessages.wrapError. The other branches get the same readable names. Because HostMessages.a is being dropped, every caller of that alias has to move to wrapError. A test should check three things: prefix filtering, a null allow list versus a non-empty one, and that an exception comes back as an error list rather than a result.